Version-availability metadata across the code is spread over several ad-hoc annotations: SinceVersion, AvailableSince and VersionAdded. Tooling that reads Kotlin's own "since" marker does not recognize them. All of these should carry Kotlin's standard SinceKotlin annotation with the same version strings, so availability is reported consistently.

In ReflectiveProperty, the two 1.4 constructors are tagged with a local SinceVersion annotation. One takes an owner class, name, signature and flags. The other also takes a bound receiver. Elsewhere the same idea appears as AvailableSince (the bit-op helpers, ExperimentalMarker) and VersionAdded (findMenuItemByName). Each is a homegrown look-alike of Kotlin's SinceKotlin. That means nothing that understands the real annotation sees these version gates. The right fix is to use kotlin.SinceKotlin directly, not to keep the substitutes or merge them into one new local annotation.

Here that means importing kotlin.SinceKotlin and switching both constructor annotations, keeping version "1.4" exactly as written. The first constructor, which derives the owner from a ClassProvider, has no such annotation, and it should stay that way. Every other file using the old names needs the same treatment. Once nothing references the substitute annotations, they can probably be deleted, but that still needs a check. A test, or simply compilation, should confirm that the import resolves and that the compiled constructors carry SinceKotlin with "1.4".